The fund dividend-method page (基金分红) does not work. Opening it shows only its title and "暂未开通此功能", so users cannot see how each fund they hold pays dividends or change it. The same dead page appears under the old fund interface too. The page should list the fund holdings with their current dividend method. Picking a fund should let the user choose between 现金分红 and 红利再投资 and submit that choice. The user should see whether it worked and then see the list refreshed. Changing the dividend method is a basic fund-trading action, and right now the menu entry leads nowhere.

Today FundDividendFragment extends DelegateBaseFragment. Its onCreateView builds one centred TextView from the "name_Mark" argument, or "基金分红" when that is missing, followed by "暂未开通此功能". It sends no request and has no table, so the page is only a placeholder. The old-interface FundDividend is a copy of that placeholder. I am turning it into a plain subclass of this fragment, so the real behaviour only has to exist once.

The page needs two things: the list of holdings, and one write request. The holdings are the same data the fund home queries, so I make the fragment a TradeTableBaseFragment and pick the query in getQueryCategory. It uses 12696 when AppFeatureConfig.isSupportFundNewInterface() is true and 11906 otherwise. That keeps the list consistent with the rest of the fund screens under either interface. The table base class should already handle paging, columns and row data, and the 1236 field should show each fund's current method.

For the choice itself, I considered a two-step list-then-form flow like the one I am giving FundTransferNew. It would be too heavy here, because there are only two fixed options and nothing to type. A dialog is enough. A table row click goes through getmTradeData(row). The list-style adapter is set clickable, and its item listener passes item.getData(). Both paths lead to one choose method, which returns early if the data is null. The dialog is a DividendSelectDialog in this package. Its second title shows the fund name (1091), the code (1090) and the current method (1236), each wrapped in Functions.nonNull so a missing field does not print "null". Its options are "0,现金分红" and "1,红利再投资". I need to confirm that the dialog's refreshViews returns the picked code, or an empty string when nothing is picked. On an empty string I prompt "请选择分红方式" and send nothing.

On confirm I send 11914 with 1090 set to the fund code and 1236 set to the method. I do not find a function id for this setting named anywhere in the project. I chose 11914 because it sits next to the other fund ids, and it still needs confirming against the counter's documentation. I keep the request in a dividendRequest field, register it and send it with the progress indicator shown. In handleResponse, anything that is not that exact request goes to super, so the holdings query keeps working unchanged. For my own request, I stop if RequestItem.isValid rejects the item. If QueryResult reports a failure, I show its message. On success I show "分红方式设置成功。" and call startQuery, so the list shows the new method right away.

Beyond FundDividend becoming a subclass, I need to check that FundFragmentActivity still creates both classes the same way. The "name_Mark" argument no longer affects this fragment's own content, and the dialog title is fixed to "基金分红".

A test should pin down several things. The query category must follow the interface flag. A row click must open the dialog with that row's code and current method. An empty selection must send nothing. The outgoing 11914 must carry 1090 and 1236 exactly as chosen. A failed result must show the server message and must not re-query. A successful result must show the success text and query again. Responses to the holdings query must still reach the base class.